The GraphQL listener misbehaves whenever it walks over a Ballerina list it gets from the parser or builds itself. This affects parser errors and their locations, field selections, arguments, list and input-object literals, and copied error paths. Depending on how a list was filled, the listener can hit a NullPointerException on a cast or append stray null entries. A request that should succeed can then fail, and an error response can come out malformed. Every such walk should visit exactly the list's real members, in order, so that responses reflect the query as it was sent.

Each of these loops in the listener currently iterates over `getValues()` on an `ArrayValue`. That covers the parser errors and each error's `locations`, the `getSelections` results merged per response key, the selections expanded in `fields`, the `getArguments` list, the list and input-object literals in `value`, and the path copied in `copy`. As I understand the runtime, `getValues()` hands back the backing storage rather than the logical contents. That storage probably has spare capacity once a list has grown, so trailing slots are null. For arrays backed by a specialised element store it may not hold the members at all.

Iterating it therefore yields more items than `size()` reports. The extra items are nulls. Casting one to `BObject` or `MapValue` and then calling a method on it throws. Appending one to a merged selection list or a copied path quietly adds a null member.

The fix I want is to read each list by its logical length and fetch members with `get(long)`. That respects `size()` and hands back properly boxed values whatever the storage. I could write an index loop at every site, but there are about eight of them. Repeating the casts and bounds each time invites mistakes, so I'll put this in one small static helper that returns the members as an `Object[]`. Every existing for-each then keeps its shape and only its source changes. Capping `getValues()` at `size()` would be the tempting shortcut, but it still depends on how the list is stored internally, and that is the thing I'm trying to stop relying on.

The helper materialises a copy of each list. These lists are small: selections, arguments, error locations, path segments. So the extra allocation is not a concern. Taking a snapshot also means a loop is unaffected if something appends to a different list while it runs, as `copy` and the merge loop do.

An empty list gives an empty array, so the loops simply do not run, which matches the intent. The path copied in `copy` can hold both strings and integers. `get` returns them as ordinary boxed values, so `append` behaves as before.

The helper needs to be reachable from the inner class where `fields`, `arguments`, `value` and `copy` live, so I'll make it a private static method on the outer class. Other uses of `getValues()` elsewhere in the project still need a look, since they probably share the same flaw.

A test should push lists past their initial capacity. That means a query with many fields under one response key, several fragments spread into one selection set, a field with many arguments, and a long list literal and input object as argument values. It should also cover a malformed query that yields several parser errors, each with locations, and a resolver error at a nested path. The test should assert that the response has no null entries, that member counts match what was sent, and that order is preserved.